After a successful login, the identifiers/account data loaded right afterwards is probably not stored in the app-wide session data that the rest of the app reads. Post-login account details should land in that shared session holder so later screens see the logged-in user's identifiers.

Right now, when the login result comes back, LoginCallback calls SessionManager.persistLoginData(manager) and schedules a refresh with login.getExpiresIn(). It then starts an IdentifiersRequest with load(true, …) and builds an AccountCallback from this.callback and the same manager. The manager is right for persisting and refresh scheduling. It is probably the wrong target for the account data, though. The app-wide store appears to be the SessionDataContainer singleton, so results handed to the manager likely never reach it.

I will pass SessionDataContainer.INSTANCE to AccountCallback and leave the manager in the two SessionManager calls. I prefer this to making AccountCallback reach the container through the manager, because the singleton is already the shared holder. I still need to check that AccountCallback's constructor takes this type and to look at its other callers. The file also needs the import. A test should confirm three things: after login, the identifiers response is written to SessionDataContainer.INSTANCE, the original callback still fires, and persistence and refresh scheduling still use the manager.